Event data can only be read back as text values. The match event recording now stores data mixing strings and numbers, for example a team name next to a numeric "previous" value. Events saved to the database should read back with the same keys and usable values, because undo and the match sheet rely on them.

Today, when the DAO builds an Event from a cursor, it parses the data column with Gson using an explicit HashMap<String,String> witness. Event's data is becoming a HashMap<String,Object>, and the event recording code passes a copy of a Map<String,Object>. So the read path has to produce that type, or it no longer fits setData, and a stored integer would only be read back as a String. I change the witness to HashMap<String,Object> instead of turning every value into a string on write. Stringifying would lose the type, and the in-memory event created at recording time would differ from the one read back from storage.

The type token setOfStringKeyType is still passed. I need to check its declaration so it describes a map with Object values and not String, or Gson's output won't match what the code claims. Gson probably turns JSON numbers into Double when the value type is Object, so 5 likely comes back as 5.0. Callers should read through toString and a tolerant parse, not cast to Integer. A test should save an event with a string and an integer in its data, read it back with getById, and check both values, that the parse gives 5, and that a later change to the caller's map does not affect the stored event.